Status bar handling is split between two helper classes, and activities such as the custom tab pager still call `StatusBarUtil2`. All callers should use one shared status bar helper, so status bar behaviour lives in one place and the duplicate can be retired.

Today `initOrientation` in `CustomTabPagerActivity` calls `StatusBarUtil2.setTranslucentStatusBar(this)`. It then calls `StatusBarUtil2.setStatusBarTextBlack` with `!NightModeUtils.isNightModeActive()`, so the text is dark outside night mode. The same pattern appears in the agreement, custom and fast-app activities, while the launcher and custom tab activities and `BrowserViewModelHolder` call `StatusBarUtil2` in other ways. Keeping two helpers means fixes can land in one and miss the other. I'll move the import and both call sites to `StatusBarUtil`. The arguments and the night-mode check stay the same.

I'd rather switch callers directly than make one class forward to the other. Forwarding would keep the duplicate alive. Switching directly means every caller has to move together: the activities use `setStatusBarColor`, `setNavigationBarColor`, `setNavigationBarLight`, `hideNavigationBar`, `showNavigationBar` and `applySystemBarStyle`. I still need to confirm that `StatusBarUtil` offers each of these with the same signatures and behaviour. A test should check that the pager activity ends up with a translucent status bar and dark text in day mode and light text in night mode.